The image options subclass declares its overrides under short, unclear names like b, d, Q, R, S, i, c0, e0, f0, m0 and O. It also refers to a key type called g_2. None of these match the Glide RequestOptions methods it extends, such as autoClone, circleCrop, optionalCenterCrop, fallback, signature, skipMemoryCache, transform and lock. Callers chaining these options against the Glide API therefore get no ImageOptions-typed results, and the class no longer lines up with its base. The overrides should carry Glide's own method names and types, and keep their current behaviour.

ImageOptions extends RequestOptions and overrides a set of its fluent methods. Each override calls the matching super method and casts the result to ImageOptions, so chained calls keep the subclass type. One exception is the O override: it calls super and ignores the result, returning this, as its comment says. All of these overrides are declared under single-letter or letter-digit names. The signature override takes a parameter typed com.bumptech.glide.load.g_2. The rest of the image code is moving to Glide's readable API. ImageLoader now imports DiskCacheStrategy, DrawableTransitionOptions and RequestOptions, and chains centerCrop, skipMemoryCache and into. ImageRequestBuilder and ImageRequestManager are getting the same treatment. Against that base class, these names would not override anything, so @Override fails or the subtype-preserving casts never apply.

The fix is to rename each override to the Glide method it wraps. b becomes autoClone and d becomes circleCrop. Q, R and S become optionalCenterCrop, optionalCenterInside and optionalFitCenter. i becomes fallback, c0 becomes signature taking a Key, and e0 becomes skipMemoryCache. f0 becomes transform over Transformation<Bitmap>, m0 becomes useAnimationPool, and O becomes lock. I could instead delete the overrides and let callers get a plain RequestOptions back. That would lose the ImageOptions return type that the request manager relies on: its setRequestOptions wraps non-ImageOptions values into a fresh ImageOptions. So renaming in place is the smaller, consistent move.

Bodies stay as they are, and only names and the key type change. lock keeps its quirk of ignoring the base call's result and returning this. useAnimationPool keeps its parameter name isTransformationRequired. The name is odd, but renaming it isn't needed here. I need to confirm that each new name really has the same signature on the base class. That matters most for transform with Transformation<Bitmap> and for the overrides that are not annotated @NonNull. Any other overrides in this class that fall outside these hunks still need a look for the same problem. So do the call sites elsewhere in the project that still use the short names.

A test should check that each renamed method, called on an ImageOptions, returns an ImageOptions. It should also check that the call reaches the base behaviour: circleCrop or skipMemoryCache(true), for example, should set the same flags RequestOptions would. lock should hand back the very same instance. Finally, a chain like new ImageOptions().autoClone().optionalFitCenter().signature(key) should compile and stay typed as ImageOptions.